The company info screen sometimes crashes when a network reply or a timeout comes back after the user has left it. A late company-info response can still reach the UI code, which then calls into a detached fragment and fails when loading the image or showing the timeout snackbar. Late results should be ignored quietly once the screen is gone, the same way the other fragments in the app should behave, so that leaving early never crashes the app.

Right now onDestroyView sets companyBean to null, and handleMessage returns early only when the bean is null. That guard fails. The network callback probably assigns companyBean again before it posts the message, so a reply that arrives after detach passes the check. It then reaches Glide.with(getContext()) with a null context. The timeout path has the same problem: the Runnable posted on mtvCompanyName calls getActivity().getWindow(), and getActivity() is null after detach. The old comments already describe both failures, but the code does nothing about them.

I'll keep the null-bean check and add a getActivity() == null check next to it at the top of handleMessage. That covers the Glide call and every view update after it. The activity is what actually matters here, and checking it does not depend on when the bean gets set. I'll also return early in the snackbar Runnable when getActivity() is null. Moving the bean clearing somewhere else would not help, because the response sets it again anyway. The outdated comments go away, and a new comment explains why both checks are there. The same activity guard also needs to go into the other fragments' handlers and timeout runnables. A test should deliver a success message and a timeout after the fragment is detached, and check that neither one throws.